In the main activities list, the three user slots on an activity card (head image, avatar and nickname) can show the wrong people. When an activity has fewer than three users, or none at all, the unused slots are simply not touched, so they may keep images and names from whatever card was previously displayed in that view. Each card should show only its own users, with any slot that has no user cleared to empty, so the list never shows users who do not belong to the activity.

Right now the binding code in MainActivitiesAdapter takes item?.customUserList, skips everything if the list is null or empty, and then binds slots 0 to 2 only when getOrNull returns a user. A slot without a user is never written. Views in this adapter are bound through BaseBindingAdapter and are probably reused, so icon4 to icon6, icon8 to icon10 and nameText2 to nameText4 keep whatever the previous item put there. A card with two users can show a third user from another activity, and a card with no users can show three strangers.

The simplest fix is to stop guarding on presence and write every slot every time. I drop the takeIf on the list and the safe-call before each let, so each let block runs with a possibly null user, and read user?.head, user?.avatar and user?.nickname with the same empty-string fallback already used for missing fields. That reuses the existing path for "missing value becomes empty string" instead of adding separate clearing branches or hiding the views, which would need matching show logic and could change layout. I still assume loadImage and loadDefaultCircleImage with an empty string clear the view or fall back to a default image; that is worth a quick check in their implementations.

The comments need updating: the claim that a null or empty list skips binding and that a two-user list binds only slots 0 and 1 both become wrong. Users beyond the third are still ignored. A test should bind an item with three users and then rebind the same view with a two-user item, and also with a null and an empty list, and confirm the unused slots hold empty nicknames and empty image requests rather than earlier values.